The add-social-network-photo presenter casts the view state to AddSocialNetworkPhotoView before every view call, even though the presenter is already parameterised on that view type. The noise makes the code harder to read. Clean it up without changing behaviour.

The presenter extends ParentMvpPresenter with the view type as its generic parameter, so getViewState() should probably already return that view type. The explicit casts in showLoading, hideLoading, the selection-event handler that calls setSelectedCount, and showSelectedPhotos then do nothing at runtime. They just clutter each call and hide the fact that the generic type already guarantees the view. I still need to confirm that ParentMvpPresenter passes its type parameter through to getViewState() rather than erasing it to a base view. If it erased it, removing the casts would not compile.

The fix is to drop each cast and call the methods straight on getViewState(). Each method keeps calling the same view method it calls now, so behaviour is unchanged. Nothing else needs to change. Because this is a pure type cleanup, compiling the project is the real check, and existing presenter tests should pass as they are.